Generated order contracts show the two refund amounts the wrong way round: the amount for failing the written test appears where the interview-failure refund belongs, and the reverse. Also, when a caller asks for a specific contract template, the contract is still built from the corporate protocol's default template. Both make signed contracts state the wrong terms, so the refund figures and the chosen template must be honoured.

In the parameter-filling code, notPassedRefundMoney and notHiredRefundMoney are each reduced by order.getDiscountAmount() and clamped at zero. notHiredRefundMoney comes from ruleList.get(1); notPassedRefundMoney probably comes from the first rule, though I should confirm that. The "笔试不过退费金额" key (written-test failure) is filled from notHiredRefundMoney, and the "面试不过退费金额" key (interview failure) from notPassedRefundMoney. Going by the names, those are crossed. The fix is to swap which variable feeds each key. The formatting stays the same: divide by 10000F, setScale(2, ROUND_HALF_DOWN), floatValue. I won't touch the computation or the zero clamp.

In the request-building code, both branches of the StringUtils.isNotBlank(templateId) check call corpProtocol.getContractTemplateId(), so the caller's templateId never takes effect. The non-blank branch should pass templateId itself. I'll keep the fallback to the protocol template when templateId is blank, and keep the if/else shape so the intent stays readable.

Tests should build an order whose two rule amounts differ and assert each key gets its own figure. They should cover a discount larger than a rule amount to confirm the zero clamp still applies. They should also check that a supplied templateId reaches contractReqDto, and that a blank one falls back to the protocol template.